UtilService has several aliases that only forward to dismissLoadDialog, and dismissLoadingDialog duplicates dismissLoading. The redundancy clutters the API and leaves callers unsure which name to use. The duplicate should go, and nothing that still relies on it should break or be left pointing at it.

UtilService has a block of thin static aliases that each forward to an underlying helper. Two of them, dismissLoadingDialog and dismissLoading, both just call dismissLoadDialog, so they are exact duplicates. I am dropping dismissLoadingDialog and keeping dismissLoading, because a single name for that dismiss operation is enough. I am not removing dismissLoadDialog itself. It does the real work and is probably referenced directly in places, so touching it would widen the change for no gain.

Removing a public static method means every caller has to move to another name. I will search the project for dismissLoadingDialog and point any remaining call sites at dismissLoading. In SearchPoiMapFragment, a comment says the showXxxDialog methods dismiss the loader through UtilService.dismissLoadingDialog. I will shorten that comment so it no longer names the removed method. Whether those dialog methods really go through dismissLoading still needs a look. For verification, a compile is the main check that no references remain, and a quick run of the search flow should confirm the loading dialog is still dismissed.